The launcher-screens test's local HTTP server answers any request whose path ends in neither ".pls" nor ".m3u" with an empty body. A screen whose playlist URL has another form then loads nothing. Every non-PLS request should return a usable M3U playlist so each screen's playlist is actually tested.

In launcherScreensShowTheirPlaylists the handler reads the request path and picks a body three ways. A ".pls" path gets a PLS playlist with one "Listed stream" entry, a ".m3u" path gets a minimal "#EXTM3U" playlist, and everything else gets an empty string. Any launcher screen whose playlist address is not spelled with one of those two suffixes gets a zero-length 200 response. Possible cases are another extension or none at all, probably including an extended M3U form. That screen then has nothing to display, so the test cannot check that it shows its playlist.

I could add one more suffix branch for each URL shape I find. That ties the fake server to the exact spelling of every URL, and it breaks again whenever one changes. Making M3U the fallback for anything that is not ".pls" is simpler and covers every case. Requests unrelated to playlists now also receive M3U text, which is probably harmless here. The content length still comes from body.length(), and that stays correct because both bodies are plain ASCII. The test should still show, for every launcher screen, that its playlist entries appear.